The channel-list adapters send their channel_exposure, channel_click and today_discussion beacon reports through different reporter calls. Some adapters use report, others use reportEvent, and one still goes through the old ReportManager and ReportPage path. The HappeningChannelAdapter calls report for all three events. Every channel adapter should send these events through one page-event-with-properties call on the beacon reporter, so the same event is recorded the same way whichever list it comes from. The property keys and values each adapter sends should stay as they are.

In HappeningChannelAdapter, the bind path sends channel_exposure on every bind when the context is a NamedItem. The click handler sends both channel_click and today_discussion. All three go through AccessReportManager.getBeaconReporter().report, with the NamedItem context, the event name, and a PropertiesBuilder bag. The sibling adapters don't agree on which call they use. GameCollectionAdapter also uses report. RecChannelAdapter, VideoChannelAdapter and MyChannelAdapter use reportEvent. TodayRecChannelAdapter still uses ReportManager with ReportPage. The same event name therefore probably lands differently depending on which screen fires it.

I'm switching every call site to reportPageEventProps and leaving the arguments exactly as they are. That means the same NamedItem cast, the same event names, and the same PropertiesBuilder chains. Here that covers account_id, channel_type, channel_id, feeds_rank_id and the rest. Nothing else needs to move. Keeping report or reportEvent as the common call would just favour one of the existing inconsistent paths. I want a single call that makes it explicit this is a page-scoped event with properties. The instanceof NamedItem guards stay, so a context that isn't a NamedItem still sends nothing. Exposure still fires on every bind, which means rows scrolled back into view are reported again. That behaviour is unchanged. It is not something I'm adding.

The other adapters need the same swap in this pass. TodayRecChannelAdapter also needs its imports and its ReportPage checks changed to NamedItem and AccessReportManager. A test should capture what the beacon reporter receives on bind and on click. It should check that reportPageEventProps is called with the expected event names and unchanged property maps. It should also check that one click produces both channel_click and today_discussion, and that a non-NamedItem context produces no calls.